The playlist manager service still has throwaway local names in two places. One is `s` for the status string read from shared preferences. The other is `intent2` for the intent sent when a playlist has been expanded. Anyone reading the load or expand paths has to stop and work out what each one holds. Renaming them should make the code read clearly, and behaviour must not change at all.

When this class reads the stored status, it pulls the name string into a local called `s`, falling back to `PlaylistStatus.UNKNOWN.name()`, and passes it to `PlaylistStatus.valueOf`. In the expand path, once `AudioService.onPlaylistExpanded` has run and the expanded playlist is non-null, it builds an intent named `intent2`. It sets `BROADCAST_PLAYLIST_EXPANDED` and the default category on it, replaces `currentPlaylist` before the broadcast, adds `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The `2` suffix suggests an ordering that means nothing. `s` says nothing about its contents. I will rename them to `statusName` and `expandedIntent`. The sibling playlist managers are taking the same kind of names, such as `expandedIntent`, `notLoadedIntent` and `loadedIntent`, so the classes stay consistent.

This is a rename only. The order stays exactly as it is: `currentPlaylist` is still assigned before `sendBroadcast`, so receivers see the expanded playlist. The action, category, extras and the fallback to `UNKNOWN` all stay the same. Both locals are method-scoped, so no code outside these blocks refers to them. I still need to check that neither new name shadows a field in the class. No new test is needed. The existing tests should still pass, since broadcasts after expansion should still carry the expanded playlist's id and stored statuses should still load the same way.